The accelerometer and photo diode listener callbacks use parameter names that don't match the data they carry. Accelerometer values arrive labelled azimuth/pitch/roll, or as temperature, supply voltage and intensity. Photo diode values arrive as a resistor reading and two thresholds. Listener implementers get misled about what each double means. The names and docs along the delivery path should describe the real values: x, y, z acceleration, and the detector values y1, y2 plus amplification.

Today the measuring unit reports acceleration through onAccelerometerUpdate and PSD readings through onPsdUpdate. ConnectedState forwards these to sendAccelerometerUpdate and sendPhotoDiodeUpdate in BaseState, which then broadcast to the listeners. Along the way the same three doubles get renamed at every hop. The unit calls them g1x/g2x/g3x. The states call them temperature, supplyVoltage and intensity. BaseState calls them dcTemperature, dcSupplyVoltage and intensity. IAccelerometerListener calls them accelerationAzimuth, accelerationPitch and accelerationRoll. ConnectedState even carries a comment admitting its arguments go in "a different order" than sendPhotoDiodeUpdate declares. In fact the positions line up; only the names are wrong. I want every hop to use one vocabulary: x, y, z for acceleration, and y1, y2, amplification for the photo diode.

This is purely a naming and documentation fix. The values are already written and read in the same positional order on the binder side, so I keep the wire format exactly as it is: three doubles, written and read in order. That keeps existing listeners binary-compatible. I could reorder arguments to match the old names, but that would change behaviour and break consumers. In IAccelerometerListener I rename the interface method's parameters, the proxy parameters and the Stub comment together. I also update the javadoc in BaseState and IPhotoDiodeListener, the BleMeasuringUnit callback interface, and both states' overrides. A test should check that a round trip through Stub and Proxy delivers x, y and z in that order.